The camera screen has several rough edges. Leaving it can run the host's back handling a second time, which can send the user further back than intended. After turning the device while the camera shows, the new screen should open cleanly on the intro. If the latest-media lookup finishes after the screen is gone, the app can crash. Cancelling the gallery picker leaves the gallery button confused, so the next tap returns to the preview instead of opening the picker. A failed photo or video save gives the user no feedback. All of these should behave sensibly.

Right now the fragment's onDestroy casts getActivity() to Home and calls onBackPressed before super.onDestroy. A fragment is destroyed after the back handling that removed it has already run, and also when the activity is recreated. So a single back tap can be handled twice, and a rotation fires a back press into the dying or new Home. That call has no place in a lifecycle teardown, and I am deleting it rather than guarding it. In the latestMediaPath callback, getActivity().runOnUiThread is called with no null check. The lookup can finish after the fragment is detached, so I will return early when getActivity() is null.

The gallery toggle flips isCameraFeed as soon as the picker opens, before any result is known. The comment even says that a cancelled pick leaves the next tap switching back to the camera preview. The handling in onActivityResult is probably only for a successful PICK_FROM_GALLARY result. I am adding an else branch for that request code, so a cancelled pick sets isCameraFeed back to true and the next tap opens the picker again. I am updating the comment to match. The image and video save callbacks swallow onFailure: one only prints the stack trace and the other is empty. I will add a small helper that shows a short toast, "Image could not be saved" or "Video could not be saved". It posts through the activity's runOnUiThread, because these callbacks may come off the main thread, and it does nothing if the activity is already gone.

Home is also changing to clear its static fragment map and manager in onDestroy, and NailArt gets a similar failure toast. A test should check three things. Pressing back from camera mode lands once on the intro, and Home is not finishing. After recreating Home while the camera shows, the new Home displays a single fresh intro, and the old camera fragment is no longer held. Navigation to Contact Us still works afterwards.